When the download service is destroyed, it stops all tasks while its handler thread may still be processing messages that touch the same task maps and store. This can race and corrupt state. Separately, the chmod calls on download directories are fired without waiting, so permissions may not be set before use. Both should behave deterministically.

In onDestroy, stopAllTasks runs first and messageHandler.shutdown comes after. The handler thread owns the task maps and the store, so a message it is handling can run alongside stopAllTasks on the main thread. The fix I want is to shut the handler down, join handlerThread so it has really finished, and only then call stopAllTasks. Shutting down without joining would still leave a message running beside it. I'll catch InterruptedException from join and log it, the same way the file handles other exceptions. Whether shutdown makes the looper exit, so that join returns, still needs a look.

In the directory setup, pb.start launches chmod and does not wait for it. The directories may then be used before their mode is set, and the child process is never reaped. I'll wait on each process and destroy it, and widen the catch to include InterruptedException. A test should check that stopAllTasks never overlaps handler work during destroy, and that the directory permissions are already in place once setup returns.